Many view lookups across the app still cast the result of findViewById by hand, for example in the OrderItemAdapter's CartViewHolder. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without explicit casts, and behaviour must not change.

In CartViewHolder's constructor, each field (txtPrice, txtQuantity, txtWeight, txtProductName, txtUnit, productImg, quantity, lin) is assigned with an explicit (TextView), (ImageView) or (LinearLayout) cast on view.findViewById. The project is probably on a compile SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I could leave them as they are and suppress the warning. I could also move to view binding, but that is a much larger change. Dropping the casts is the smallest edit, and it keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies in the other adapters, fragments, dialogs and MainActivity. Each site needs an assignment target that carries the type, a field or typed local. It also needs a receiver whose findViewById is the generic version; Dialog's is, for instance. No test is needed beyond building and opening the order list to confirm the holders still bind.